When several audio clips are merged with a speed change applied, the merged output loses the last stretch of audio: the few milliseconds that the speed processor is still holding when the last clip ends never reach the encoder. Separately, if decoding a clip fails partway through, that clip's extractor and decoder are never released, which leaks native codec resources across repeated merges. The merged file should contain all of the sped-up audio up to the true end, and a failed merge should still free every media resource it opened.

Right now the merge loop creates a MediaExtractor and a MediaCodec decoder as locals inside the per-clip loop. It releases them only on the normal path at the end of each iteration. Any exception thrown during configure, start, or the decode loop jumps to the catch, and the finally only cleans up the encoder. So I am hoisting extractor and decoder out of the try and nulling each one as soon as it is released, including on the no-audio-track early continue. Then the finally can stop the decoder (tolerating IllegalStateException if it never started or is already stopped) and release whatever is still held. Nulling after each normal release matters, because otherwise the finally would release an object twice.

The truncated tail comes from Sonic keeping input back until it has enough samples to process. After the last clip, the code queues end-of-stream to the encoder without draining that remainder. I am adding flushStream to Sonic. It pads the input with silence, processes it, and caps the output at the count the real input is due at the current speed, so the tail does not gain silence. Before the EOS, when sonic is non-null, I call it, read samplesAvailable times 2 times channels bytes, and feed whatever was actually read through encodePcm so writtenUs keeps advancing and the EOS timestamp stays correct. I copy to a right-sized array because readBytesFromStream can return fewer bytes than requested. This only runs when the encoder exists and the merge was not stopped, the same guard the EOS already uses.

A test should check two things. First, at speeds other than 1, the merged duration matches the summed input duration divided by speed, within a frame. Second, a deliberately corrupt clip leaves no unreleased codecs.